AnimationTextView crashes when its textColor is a resource or theme reference, such as @android:color/white, or when no textColor is set at all. It should accept any colour form a layout can give and keep its default orange when none is set.

Right now the constructor reads the raw android:textColor string with getAttributeValue and hands it to Color.parseColor. That only works for a literal hex value. A reference comes back as an id string that parseColor rejects, and a missing attribute comes back as null. Either way the view cannot be inflated. Any time attrs is non-null it goes down this path, so an ordinary layout without textColor breaks too.

I'll resolve the attribute through obtainStyledAttributes with android.R.attr.textColor. That handles literals, references and theme lookups the way the framework does. I'll use getColor with Color.rgb(red, green, blue) as the fallback, so the defaults set just before stay in effect, and then recycle the array. The split into red, green and blue stays as it is. A Robolectric test should lay out and draw the view twice, once with a referenced white giving 0xffffff and once with no attribute giving orange 0xff9600.